The popup-menu XML code still uses leftover names like sAP, sap, spn, processNodes and startPageFile. These names don't describe what they hold: the menu encapsulator, its descriptors, and the output file. Rename them so the code reads accurately, without changing behaviour or the generated XML.

In generateXml the encapsulator is held in a local called sAP. The marshal method takes it as a parameter named sap, and its Javadoc says it "writes sap". Inside marshal the output File is startPageFile. In the encapsulator class, setMenuDescriptors takes processNodes, and addMenuDescriptor and removeMenuDescriptor take spn. These names look left over from some earlier start-page or process-node context, and they hide what the values are. I'll rename them to encapsulator, menuDescriptors, descriptor and menuFile, and update the Javadoc text so it names the parameter correctly.

Every rename is a local variable or a parameter, so callers keep the same method signatures. The XML shape depends on JAXB annotations and field names, not parameter names, so the output stays the same. One thing to watch: the setter's parameter now shadows the field, so the assignment must keep this.menuDescriptors on the left side. A round-trip test that marshals through generateXml and then unmarshals should pin down that the descriptors still come through.